The fake media store test provider breaks against real platform behaviour. Two things go wrong. Queries or inserts that use the "datetaken" column fail because the in-memory files table has no such column. Delete requests made through MediaStore.createDeleteRequest record no uris, because the provider looks for them under a key the framework does not use. Tests that exercise date-taken sorting and user-confirmed deletion need both paths to work the way the framework does.

In onCreate the provider builds an in-memory SQLite "files" table with a fixed set of columns. That set has is_pending but no datetaken. Any projection, sort or insert that names datetaken therefore throws. The simplest fix is to add datetaken as a plain INTEGER column at the end of the table, so existing inserts keep working and rows without a value leave it null. Code that sorts or filters on it probably needs a look for how it treats nulls.

In call, the provider reads a parcelable ArrayList under "uri_list". MediaStore.createDeleteRequest packs its uris into a ClipData under "clip_data" instead, so deleteRequest ends up null. I'll read the ClipData and copy each item's uri into a fresh ArrayList, in order. I'll leave a comment saying why the key is "clip_data". If extras has no clip, this will throw, which is fine in a test fake. A test should call createDeleteRequest with several uris and check that deleteRequest holds exactly those uris in the same order. A second test should query with datetaken in the projection and sort order.